Submitting a new playlist through the playlist editor never reaches the server. The request is only remembered locally, so a failed creation is never reported back to the caller's callback. Submissions should actually go to the server, and any failure should reach the callback's onError.

Right now PlaylistEditor.submit only stores the request in lastSubmit and returns, and the editor has no reference to a server at all. Nothing ever answers the ResponseCallback2. In MusicComponentGraph the provider the playlist command resolvers read is still unbound. I'm giving the editor a RequestExecutor through its constructor, so the graph can build one from the component's RPC channel. A global lookup would hide that dependency.

In submit I keep recording lastSubmit, then send a request through executeAsync and attach a callback that only handles errors. onError expects an ApiException, so an ApiException is passed through unchanged and any other throwable is wrapped in a new one. Any other code that constructs PlaylistEditor needs a look, because the constructor now takes two arguments. A test should use a failing executor and check two things: the callback's onError fires, and an ApiException arrives unwrapped.